The room screens can't do their job because the app has no way to rename a room or list the user's devices together with the room each one is in. Editing a room's name never reaches the server, and neither the room view nor the new-room screen can show which devices are in the room and which are available. Users need to rename rooms and choose devices from a real list.

The Retrofit interface for the smart home already lets me create a room from a `name` query, move devices into a room with `addDevices`, list rooms, and reorder scenarios. Nothing updates an existing room's name, and nothing returns the home's devices, so the view models have no data to split devices into "in this room" and "elsewhere". I'll add a PUT on `smarthome/rooms/{roomId}` that takes the new name as a query parameter, the same way `createRoom` does, and returns the `RoomEntity`. I'll also add a GET on `smarthome/devices` that returns a small `HomeDeviceApi` with id, name and a nullable `roomId`, where null means the device is in no room.

One call that carries each device's room is better than one call per room, because the view model can then partition by `roomId` locally. The interactor needs `loadDevices` and `renameRoom` wrappers. The room view model will reload after a successful add so the queued ids are reconciled. The new-room view model will use rooms to check name clashes and devices to list what may go into the new room. Tests should check that the path id and name query are sent as expected, and that a null `roomId` deserialises cleanly and puts the device in the "others" group.